Opening another user's page in the rent board (RentUserActivity, given that user's id, avatar and nickname) should show that user's own rent posts in its first tab. Today the tests only check the current user's page. We want coverage confirming that viewing someone else lists exactly their posts, so a profile visit doesn't show the wrong listings.

The browse test already opens RentUserActivity for the signed-in user, builds the first fragment through the ViewPager adapter's instantiateItem, reads the RecyclerView with the list helper, and checks it holds one post, "202". Nothing checks the page when it is opened for a different user. Since the page takes the user id from the "itemUId" extra, a fault there, such as falling back to the session user, would go unnoticed. That extra probably drives the posts query.

I'll extend the same test and not add a new one, because the fixture data is already there. I'll build a second RentUserActivity with an intent carrying "itemUId" "103", an empty "itemAvatar" and the nickname "林房东", then read that page's first tab in the same way. The check should be that it holds exactly one post and that its id is "201". Post 201 must not also show up under the current user's list. The count and id together show the filter is by the given user.